The field names in WallActivity don't match what the fields hold. The field named for closing the wall is wired to the wall's refresh control and its reload listener. The field named for "more" is the back button that finishes the activity. The field named for refreshing is really the second button. The public static list called itemList actually holds the download tasks that other classes add to and later cancel. This misleads anyone reading or changing the wall screen. The names should describe what each field really is, and behavior must stay exactly the same.

Right now onCreate looks up the view with getWallRefreshId, stores it in closeButton and gives it a WallReloadClickListener. It stores the view from getWallBackId in moreButton with a WallFinishClickListener. The view from getButton2Id goes into a field called refreshButton, and that field gets no listener in this part of onCreate. The public static itemList is what ApkDownloadRunnable adds tracked FileDownloadTask objects to. ShowViewManager casts it to a list of FileDownloadTask and cancels each one during teardown. Each name implies a role the field does not have, and that is the problem.

My plan is a pure rename. closeButton becomes refreshButton, because it really is the refresh/reload control. The old refreshButton becomes secondButton, after the getButton2Id resource it comes from, since I can't tell its purpose from here. moreButton becomes backButton to match getWallBackId and the finish listener. itemList becomes downloadTasks. Swapping refreshButton onto a different view is the easy part to get wrong, so I'll rename the old refreshButton out of the way first and reuse the name afterwards. While I'm in there, I'll drop the redundant (View) cast on the findViewById result for loadingView. I'll also rename the animation local myRoate to rotation. Neither of these changes behavior.

I'll keep itemList as a static public field and only change its name. I won't turn it into a typed List<FileDownloadTask> or put accessors around it. That would be a better design, but it would widen the change, and ShowViewManager's unchecked cast already copes with the raw type. Because itemList is public and static, every outside reference has to change with it. ShowViewManager's cancel loop and ApkDownloadRunnable's add both need updating. I still need to search the project for any other users of WallActivity.itemList, and for anything that reads the button fields. The button fields are private, so only code inside this class should matter there.

There's no new logic to test. The compiler catches any reference I miss, so the main check is a clean build. A quick manual or instrumentation check on the wall screen should confirm three things. The refresh control still reloads the wall, and the back control still finishes the activity. Download tasks started while tracking are still cancelled when ShowViewManager tears down. That last one depends on both classes now pointing at the same renamed list.